With kiosk mode on, opening the app's own camera screen makes the app look like it has gone to the background once RunActivity stops. Kiosk mode then pulls RunActivity over the camera, so the user can't take a photo. The camera screen should count as the app being in the foreground.

StarterService counts the app's started activities, and only RunActivity reports to it from onStart and onStop. When CameraActivity comes to the front and RunActivity stops, the count drops to zero. The service's once-a-second check then decides the app is in the background and brings RunActivity back over the camera. The simplest fix is to have CameraActivity report to the counter the same way, calling StarterService.ActivityStarted in onStart and ActivityStopped in onStop. Maintaining a separate list of exempt screens in the service would mean it has to know which activity is in front, and the counter already answers that question. I'll also update the service's doc comment to say CameraActivity reports too.

In KioskTest I'll start with SimpleCamera=true, probably so that ShowCameraDialog opens CameraActivity and not some other camera path. I'll build CameraActivity from the intent it was started with, then stop RunActivity and idle the looper for two seconds. The test should pin down that nothing gets restarted while the camera is in front. Once the camera also stops, RunActivity must come back as before.